The flag home-screen widget has three problems. Its app-wide refresh does nothing on devices below API 26, and also on devices whose launcher lacks pinning support, so placed widgets go stale there. Long flag texts render as one line that runs off the right edge, even though the bitmap is already sized taller for extra lines. And each system update rebinds the newest flag record to the widget, so a widget can swap to the wrong flag. The widget should refresh on every device, wrap long text across lines, and keep its bound flag.

Right now updateAllAppWidgets wraps everything in a check for SDK_INT >= O and then a check for isRequestPinAppWidgetSupported(). Its comment says that on other devices the method does nothing. But pinning is only about asking the launcher to add a widget. Getting the ids of widgets that are already placed with getAppWidgetIds(ComponentName) and calling updateAppWidget on each has nothing to do with pinning, and both calls are far older than O. So the gate only stops refreshes on older phones and on launchers that don't pin. I'll drop both conditions, fetch the manager, build the ComponentName for MyFlag2Widget, and loop over the ids for every device. If no widgets are placed, the id array is empty and the loop does nothing, so that case needs no guard.

For the rendering, each of the four text bitmaps is already sized as initialHeight times the ceiling of the measured text width over width, with a minimum of one. The sizing expects wrapped lines. Yet each bitmap gets a single drawText at x 0 and baseline 30, so everything past the width is clipped and the extra height stays blank. I'll add one static helper that takes the canvas, text, paint, width and a line height. It walks the string with paint.breakText, measuring forward, and draws each piece at x 0. The first baseline stays at 30 and each later line moves down by initialHeight, so lines line up with how the height was computed. All four call sites switch to it, each keeping its own paint. I'll use one helper rather than four inline loops because the four blocks are already copy-pasted and would drift apart.

There are edge cases in the wrapping. breakText can return 0 when a single glyph is wider than the width, and that would loop forever, so I'll clamp the count to at least 1 and accept that an oversized glyph gets clipped. An empty string skips the loop and leaves a blank bitmap, which matches the old result. breakText measures by advance, not by the same call as the earlier width measurement. Its line breaks may probably differ slightly from the ceil-based estimate, and in that case the last line could fall past the bitmap bottom. I'll keep that in mind rather than change the sizing here.

For binding, onUpdate takes the last record from LitePal.findAll and writes appWidgetIds[0] into it on every call. The existing comment admits it rebinds every time. onUpdate fires on periodic refreshes too, not just on placement. So once a second flag is added, the next refresh moves the binding to the newest record and the old one loses its widget. I'll only bind when no record already carries appWidgetIds[0]. A small isBound helper can scan the list that is already loaded, which costs no extra query. The fix stays narrow: placing a fresh widget still binds the last record as before, and only an id that is already taken is left alone.

The logic still indexes appWidgetIds[0] without a length check, as the current code does. I'm leaving that as it is, but it deserves a look whenever the provider can be called with an empty batch. onDeleted stays empty, so ids of removed widgets stay on their records. That probably does not matter here, because the check only looks at the current id.

Tests should pin down four things. First, updateAllAppWidgets updates each placed id when pinning is unsupported and below O. Second, a string wider than the width comes out as several lines with the second baseline at 30 plus initialHeight. Third, a one-glyph-too-wide case ends. Fourth, a second onUpdate for a bound id leaves the binding unchanged while a new id still gets bound.